When the system recreates a screen (after a rotation, or after the process is killed in the background), the list fragments that the screens build with a key fail to come back. The affected fragments include the app lists, wallpapers, music, stickers, the search source tabs and the sniffing web page. Either they cannot be rebuilt at all, or they return without the address, position or category they were given. Separately, the apps tab and the third tab grow duplicate tabs when their view is made again, for example on returning from the back stack. Each fragment should come back intact, with its keys, and show its tabs only once.

Today these fragments take their keys only through constructors such as HlxAppFragment(String) or SniffWebFragment(String) and keep them in final fields. When the FragmentManager restores a fragment after the activity is recreated, it creates the fragment through a public no-argument constructor. These classes have no such constructor, so restoring them probably fails outright. Even a fragment that could be built that way would lose its key, because nothing puts the key anywhere the framework keeps.

The fix I want is the standard one. Each fragment gets an empty public constructor. The existing constructor also writes its values into the arguments Bundle, and onInitView reads them back when the field is still null. HlxAppFragment and SniffWebFragment show the pattern under the "string" key. The other fragments need the same treatment for their own fields, which go by names like "str", "position", "app_top", "hosts", "v", "folderId", "is" and "category". A FragmentFactory would also work, but it has to be installed on every host activity, and it is easy to miss one. Saving to onSaveInstanceState would not help either: those values are only available after the fragment has been constructed, and arguments already survive recreation without extra work. The fields stop being final, so each onInitView must fill them before first use. AppList1Fragment takes a list of keys and AppListFragment takes rows, so their arguments need to carry list types. That still needs checking class by class.

The tab problem is different. TwoFragment and ThreeFragment probably keep their tab titles or page lists in fields that outlive the view. When the view is torn down and rebuilt while the fragment instance stays alive, onInitView probably appends to those lists again, and the tab count climbs. The lists should be rebuilt from scratch each time the view is created rather than added to.

For tests, I host both tab fragments unlaid. A laid-out ViewPager2 fails on its new pages, because the ids from ViewPager2Adapter are unknown to containsItem. I wait until each has two tabs, detach and attach each fragment with commitNow, and assert that each still shows exactly two tabs. For recreation, I add one instance of every keyed fragment to a plain AppCompatActivity under known tags, call recreate, and idle the looper. For each tag, I check that the restored fragment is a different instance from the one I added. Then, through reflection over the original's declared fields, I compare every field whose name is one of the key names between the original and the restored fragment. Listing the names keeps runtime state such as page counters and bindings out of the comparison.

I use a key address on a port that nothing listens on, so that a fragment which starts loading fails quietly instead of reaching any real network. The test only compares keys after restore; it does not check that lists load.